When a post has several images and I tap one, the preview screen sometimes opens on the wrong picture. This happens whenever some images are not yet in the loader's disk cache. Also, when an image has no tags, or the index doesn't match an image, tags from the previously shown image stay on screen. Recycled views end up showing stale labels. Both need fixing so the preview and tag overlay match what the user is looking at.

In the click handler I build the preview list only from images that `DiskCacheUtils.findInCache` finds in the disk cache. But I pass the raw `index` as `nowIndex`, and that index counts positions in the full `getImgs()` list. Any uncached image before the tapped one shifts the offset, and the preview opens on a later picture or goes past the end. I need to turn `index` into a position in the filtered list. I walk the images with a counter. For each cached image whose original position is at or before `index`, I record the current `list.size()`. If the tapped image is cached, this lands exactly on it. If it isn't, it lands on the nearest cached image before it, or 0 if there is none. A test should cover a missing image before the tapped one, a missing tapped image, and all images missing. In the last case the list is empty, and how `PreviewPicturesActivity` handles that still needs a look.

In `addTags`, the early returns skip the tag loop entirely, so for a null image or null tag list this view doesn't update its tag views. Since the view implements `IRecycler`, it is probably reused, and old tags stay visible. Treating a null image or null tag list as an empty list lets the normal path run. That path probably hides every tag view past `i`. I should check that the code after the loop really does that.